The check that decides whether to show the system's PDF viewer picker is named as if it required more than one PDF reader, but it actually passes when a single reader is installed. Please give it a name and doc comment that match what it does, so callers aren't misled into "fixing" the logic.

In the open flow, a content URI is built for the asset. If `isMoreThanOnePDFReaderInstalled(context, resUri)` returns true, the generic viewer is opened. Otherwise the code falls back to Adobe Reader and offers to install it. The doc comment already admits the method returns true when at least one activity resolves. The calling comment says the same: "if any app can view PDFs". So the behaviour is right and only the name is wrong. I'll rename the method to `isPDFReaderInstalled` and trim the comment to state the at-least-one condition plainly. I won't change the check to require two resolvers, because that would push single-viewer users into the Adobe install prompt for no reason.

The null-context guard returning false stays as it is. The only caller in this class needs updating. Other callers elsewhere in the project still need a look, since the method is package-visible. A test should pin down that one resolving activity gives true and that a null context gives false.